Several of our Robolectric job tests each carry their own copy of two pieces of setup. One resets the process-wide singletons (BuddyMesh and BuddyPrefs) through reflection before each test, so every test starts as a fresh install would. The other is a private helper that taps a named button inside the row or card showing some text. The copies have already drifted: one also matches a field's hint, another searches every window from the top. I want one shared behaviour that all the test classes use, so fixes land once and tests stop disagreeing.

Right now each job test class's @Before loops over BuddyMesh's INSTANCE field and BuddyPrefs's instance field, makes them accessible, and nulls them. WorkspaceJobsTest, MainJobsTest, OmniJobsTest, AiJobsTest, BrowserJobsTest and TermuxJobsTest all do this. Every class that knows those private field names breaks if a singleton is renamed or a new one is added. The comments in AiJobsTest and TermuxJobsTest state the intent well: each test should get a new process's worth of singletons. That belongs with the Device test driver, which already stands in for the phone. I'll give Device a static "new process" operation and call it from every @Before. Where BuddyPrefs was imported only for this reset, the import goes, as in WorkspaceJobsTest and TermuxJobsTest. OmniJobsTest keeps its BuddyPrefs import, probably because it still uses the class elsewhere.

The tapIn helper is the more delicate part because the three copies are not identical. MainJobsTest looks only in the last window and matches the text alone. WorkspaceJobsTest also looks in the last window but matches text or hint, since "Runtime URL" is a hint on an empty EditText. OmniJobsTest walks the windows in reverse and takes the first one that shows the text, so a dialog sitting over the activity doesn't hide rows underneath that it doesn't cover. All three share the rest of the logic. They walk only views that are shown. From the matching TextView they climb through parents until some ancestor ViewGroup holds a clickable TextView whose text equals the button exactly. Then they performClick, settle, and fail with "nothing on screen shows" or "no … near" messages. A single method on Device has to accept every case the copies accept: topmost-first across windows, matching text plus hint. Merging the union matters. If I picked any one variant, Workspace's "Runtime URL" taps or Omni's cross-window taps would start failing.

I could instead put a shared helper in a test base class or a Kotlin extension file. But Device already owns screen(), windows(), settle(), tap() and type(), and tapIn is the same kind of driver verb. Keeping it there means callers write d.tapIn the same way they write d.tap. The android.view imports in each test class then become unused and can go. In OmniJobsTest that includes android.os.Bundle, which looks unused already and needs a check before it goes.

There is one edge case to watch. Widening MainJobsTest's matching to hints and to lower windows could, in principle, make it hit a different view first. The search still starts at the topmost window, and the text matched is quite specific ("Lab Llama", "Run a 10k"), so I expect the same targets. For the reset, I need to see whether anything else besides the two reflected fields needs clearing. BrowserJobsTest separately nulls BuddyAccessibilityService.instance and clears PageWorkspace, and I'll leave those where they are for now.

The existing tests are the check. The runtime URL save/test flow covers the hint path. The Omni connect and work-stop flows cover taps across windows. The provider and goal tests in MainJobsTest cover the plain row case. All of them should pass unchanged apart from the call sites.